The area (Fach) type has been renamed project-wide, but the StudIP refresh history still takes areas by the old type, so it no longer fits with its callers. Loading and adding history entries for an area should work exactly as before under the new type.

RefreshHistoryEntry has two entry points keyed by a course/area. loadHistory reads the serialized history from Setting.studIpRefreshInfo, using course.getUnpublishedEvaluations() as the key, and handles an empty string separately. addEntry loads that list, puts the new entry at the front and, per its comment, writes back only the first two (new plus the newest old one). Both are typed on FachConstants, which the rest of the code now replaces with Area2 (AreasColumn, FontFinder, the LDAP panel and dialog). So the fix is to change the parameter types to Area2 and leave the logic alone.

I won't keep FachConstants overloads or an adapter. That would leave two names for the same concept, which is what the rename is meant to remove. I still need to check that Area2 exposes getUnpublishedEvaluations with the same meaning. I also need to find every caller of loadHistory and the package-private addEntry and move them to Area2. A test should confirm the behaviour is unchanged: an empty stored history, and two stored entries followed by addEntry giving a stored list of exactly the new entry and the first old one.